The public power flag on YZUtil is called `isPowerStudu`, a misspelled, unclear name that hides what it means: whether the device is currently in the powered-on state. Every component that reads or sets this flag should use a name that plainly states "power is on". That way the protocol parser, serial port and broadcast receiver are easier to read and less likely to be misused. Behaviour must not change.

YZUtil holds a public boolean, `isPowerStudu`, which starts true. setShutDown sets it true in case 0 and false in case 1. In SerialPort, setShutdownStatu flips it alongside `isOffOron`. The status report builds its "01"/"00" power byte from it. The receiver for power broadcasts sets it, and NBZXProtocolParser uses it to block most commands while the device is off and to answer the power query. The name is garbled, so readers have to dig into the setters to learn that true means on. I'm renaming it to `isPowerOn`, which matches those semantics exactly.

This is a plain rename with no logic change. I'm leaving it a public field rather than wrapping it in getters, because that would widen the change without fixing anything. Since it's a public field, every reference has to move at once: SerialPort, ReceiveDataBoradcast, NBZXProtocolParser, the field itself, and the two assignments and the comment in setShutDown. I'll search the project for any other uses, including reflection or string references, which probably don't exist. A test should confirm that the status byte is still "01" when on and "00" when off. It should also confirm that the parser still rejects non-whitelisted commands while off and still replies 1400 to the power query while on.